When the playback service sets up its DRM agent for the first time, it imports four certificate and key resources from the app's raw resources. Each one is opened as a stream and handed to the DRM agent factory, but the stream is never closed, whether the import works or fails. Over repeated service starts this leaks file handles and can trigger strict-mode or resource warnings. Every resource stream opened for the import should be closed once the import is done with it, including when the import throws. Import behaviour and logging should not change.

Today initDrmAgent, when DRMAgent.DRMAgentFactory.isInitialized() returns false, makes four installPKI calls in sequence. Each call is passed this.getResources().openRawResource(...) inline, for wm_privatekey, wm_certificate, pr_privatekey and pr_certificate, paired with the matching PKIType. No reference to any of those InputStreams is kept, so nothing can close them. If one installPKI throws, control jumps to the catch, which logs "Could not import certificates and keys". That stream is left open, and so is every stream opened before it. Whether installPKI closes the stream itself still needs a look, but nothing here relies on that, so the safe assumption is that the caller owns the stream.

I'll add a small private helper that takes the PKIType and resource id. It opens the raw resource, calls installPKI, and closes the stream in a finally block. I prefer this to wrapping four try/finally blocks inline because it removes the repeated getApplication/getResources boilerplate and gives every import the same close behaviour. The helper declares throws Exception, so failures still reach the existing catch and log the same way. The four call sites keep their order, so an early failure still skips the later imports, as it does today. Try-with-resources would also work, but an explicit finally makes no assumption about the project's language level. One edge case: if in.close() throws while installPKI is already throwing, the close exception replaces the original. That is acceptable, because both end up in the same log-and-continue path. No other code needs to change apart from adding the InputStream import.

A test should check that, for all four resources, each opened stream is closed after a successful import. It should also check that when installPKI throws on one resource, that stream is closed, the later resources are not attempted, and the warning is logged.